Toast messages across the app go through several differently named helpers. This fragment's booking and cancel-booking flow calls `ToastUtils.show`, while other screens call `showShortToast`. Callers should use one consistent entry point for showing a text toast. That keeps toast behaviour uniform and lets the older helper names be retired without missing call sites.

Today the booking click handler in `ZhiBoPicZBJFragment` calls `ToastUtils.show` with a `getString(...)` result in four places. These are booking success, cancel success, and the "starting soon" refusal, which appears once for booking and once for cancelling. Java screens such as the password, bind-phone and search activities call `showShortToast` with either a string or a resource id. The project is moving every caller onto `showMessage` for text and `showMessageRes` for resource ids. This Kotlin fragment needs to follow, or it will keep pulling on a helper that is being phased out.

All four calls already pass a resolved string, so `showMessage` is the right fit here, not `showMessageRes`. The alarm scheduling, `ZbPreviewManager` bookkeeping and the `tvBook` label updates stay as they are. I should probably check that `showMessage` keeps the short duration and the main-thread handling that `show` had. I also need to search for any remaining `show(` or `showShortToast` callers before the old names are dropped. A test can pin down that each branch still shows the matching string resource.